Two problems in BaseFragment. When a fragment shows or hides itself through its fragment transaction, nothing happens on screen. Also, showing a loading dialog while another is still open leaves the older one stuck, because only the newest dialog can be closed afterward. Both need fixing so visibility and loading state behave predictably.

In the show/hide block, the code begins a FragmentTransaction `ft` and calls either hide or show on `this`. It never commits, so the transaction is dropped and the fragment's visibility stays the same. The fix is to call commit() after the if/else so both branches apply. I'm using plain commit() rather than commitAllowingStateLoss because the code does nothing else to suggest state loss is acceptable. Whether this path can run after onSaveInstanceState still needs a look, since commit would throw there.

showLoadingDialogWithTimeout overwrites `loadingDialog` with a new LoadingDialog on each call. Its own doc comment admits that dismissLoadingDialog then closes only the most recent one, so any earlier dialog is orphaned and stays on screen. Calling dismissLoadingDialog() before creating the new dialog, inside the isFinishing guard, closes the previous one first. dismissLoadingDialog probably has to cope with a null or already-dismissed dialog on the first call, which I should confirm. I'll update the doc comment to match. A test should show that two calls in a row leave one dialog showing, and that the show/hide path actually changes the fragment's hidden state.